The selection-bounds function for the legacy text field still reads state through opaque members: a single-letter flag, `c()`, `d()`, `l(...)`, a chain like `.a.c(x).b`, and unnamed static helpers. Nobody can tell from the code what is being checked or measured. It should be written against the real text field state and layout result API, so the logic can be read and maintained: handle positions, cursor tops, density, root coordinates and rectangle construction. The computed rectangle must stay exactly the same. That includes the stale-layout fallback, the detached cases and the null returns.

In its default case, this `Function1` takes the `LayoutCoordinates` it is given and fetches the field state through `getState$foundation()`, which is typed as `a0.t1_2`. If that state's `p` flag is set, the code treats the state as absent. Otherwise it works out transformed start and end offsets from the selection. For each bound it reads coordinates through `c()`, gets the handle positions from `l(true)` and `l(false)`, and gets cursor tops through `d().a.c(offset).b`. It builds `minX`/`maxX` from the handles, `minY` from the two cursor tops, and `maxY` from the higher handle y plus `a.g.b() * 25`. Finally it maps the result to the caller's coordinates with `n6.d_2.f` and `h2.e0_2.h`. If the coordinates are detached it returns the empty rect; if there is no state or no coordinates it returns null.

The trouble is that none of these names says what it means, so nobody can check the arithmetic. The state is a `LegacyTextFieldState`. Going by how the code uses each member, the mapping is probably:
- `p` is `isLayoutResultStale()`
- `c()` is `getLayoutCoordinates()`
- `d()` is `getLayoutResult()`, a `TextLayoutResultProxy`
- `.a.c(x).b` is `getValue().getCursorRect(x).getTop()`
- `a.g.b()` is the density from `getTextDelegate().getDensity().getDensity()`
- `h2.e0_2.h` is `LayoutCoordinatesKt.findRootCoordinates`

With these, the function becomes readable without changing any control flow.

Two calls cannot be made cleanly from Java. First, `TextFieldSelectionManager.getHandlePosition` is foundation-internal and returns an `Offset` value class. Second, building a `Rect` from an offset and a size needs the `Offset` and `Size` value classes. One option is to rewrite this function around those value objects. However, every other step here passes packed longs through `UiValues`. So I'll add small Kotlin helpers instead:
- `SelectionHandles.handlePosition` returns the handle position packed with x in the high half and y masked into the low half.
- `UiValues.rectOf` unpacks an offset and a size into a `Rect`.

This keeps the bit layout identical to what the existing `& 4294967295L` reads expect. It also keeps the Java side free of value-class mangling.

The edge cases have to stay as they are:
- A stale layout result must still collapse to `Rect.Zero` as the base rect.
- A null state must still return null.
- A null layout result must still give a top of 0.
- If either set of coordinates is detached, the function must still return the empty rect.

The masking of a negative top before packing stays untouched, and the `zeroBits << 32` x half stays untouched too. In `rectOf`, I need the size unpacked as width from the high half and height from the low half, matching what `UiValues.rectSize` produces. I'll check that `rectSize` really packs it that way.

Beyond this file, the two Kotlin helpers need to exist next to the existing `UiValues` and drag-observer helpers, and the imports here need updating. The inline comments still talk about "d's p flag", `c()` and `a.g.b()`. They probably deserve a follow-up wording pass so they match the named members, but that is separate from getting the calls right.

A test should pin down the behaviour against a real `TextFieldSelectionManager`:
- With a fresh layout and a selection across two lines, the rect's `minY` is the smaller cursor top in root space.
- Its `maxY` is the larger handle y plus 25 times the density.
- Its x bounds come from the handles.
- With a stale layout result, the base rect is zero.
- With detached coordinates, the result is the empty rect.
- With no state, the result is null.

A round-trip check on `handlePosition` and `rectOf` with negative coordinates would guard the packing.